Of the mod's four dimension portals, only the "perfect inverted scuffed dimension" is known to work end to end. Its igniter lights its frame, and stepping into the portal takes the player there. The other three (shadow realm, test, and tonics world) have igniters and frame blocks, but nothing confirms that they light a portal or that the server even has their dimensions. Players expect each igniter to open a portal in its own obsidian frame that leads to the dimension it is named after. All four should behave the same way and be checked that way.

The test helper `ignite` builds a frame of a given block around a 2-wide, 3-tall opening. It then always uses `ScuffedThingsModItems.PERFECT_INVERTED_SCUFFED_DIMENSION` on the bottom block. `portals` counts only `PERFECT_INVERTED_SCUFFED_DIMENSION_PORTAL` blocks. So the portal test covers exactly one of the four dimensions. Nothing stops the shadow realm, test or tonics world dimensions from being missing on the server. Nothing stops their igniters from failing to fill the frame either. As the comment I want in the test says, the server has those levels only because the mod's data pack declares them. My guess is that some of those declarations, or something they refer to, are missing or broken. The data pack and whatever it points at still need a look.

One thing that probably matters is the biome set. A `big_tree_scuffed_forest` name shows up in first-commit features but had no biome class. If a dimension's biome source lists it, that dimension cannot load until the biome exists. Registering that biome changes the mod's biome count from 15 to 16. The tests that pin the registry size and the list of biome names features refer to have to follow. The big-tree features should also be checked to generate in it.

For the portal test itself, I want one parameterised check rather than four near-copy tests. `ignite` gains an `Item` argument in place of the hard-coded one. The igniters are registered under the same path as the dimension they open. So I can look each one up through `ForgeRegistries.ITEMS` with a `ResourceLocation` in `scuffed_things`, and the map only needs dimension name to frame block. The pairs are: perfect_inverted_scuffed_dimension with `PERFECTED_INVERTED_SCUFFED_OBSIDIAN`, shadow_realm with `SHADOW_OBSIDIAN`, test with `SCUFFED_OBSIDIAN`, and tonics_world with `BLUE_OBSIDIAN`. Adding a field per igniter or a switch in the helper would just duplicate what the registry already knows.

`portals` can no longer name a single block, since each dimension has its own portal block. I'll count anything that is a `NetherPortalBlock`. The test already reads `NetherPortalBlock.f_54904_` off the placed state, so the mod's portal blocks probably extend it, but I should confirm that for all four. Counting vanilla portals too is harmless, because each level starts empty.

Each map entry gets a fresh `ServerLevel` and `ServerPlayer`, so the runs don't leak into each other. The unspecified iteration order of `Map.of` doesn't matter for that reason. I'll pass the dimension name into the portal-count assertion message, so a failure says which one broke. The other tests, the frame-of-stone case, the no-build failure and the return-trip check, keep using the perfect inverted igniter. They now just pass it explicitly.

Per dimension, the test should pin down four things. Ignition returns `SUCCESS`. Exactly 6 portal blocks appear, each with axis X across the 2×3 opening. Entering the block at (0,1,0) moves the player into a level whose key is "scuffed_things:" plus the dimension name. That level contains the player, and the original level no longer does.